The Storyteller list item still uses the old building blocks: the old parent-activity composition local, three separate theme colour constants, a typography slot with an unclear name, and Storyteller SDK members with opaque one-letter names. The shared theme, the composition locals and the SDK surface have moved on, so this composable is out of step with the rest of the app and probably no longer compiles against them. Bring it in line with the current shared palette, Material typography, parent-activity local and readable SDK API. The item's look and behaviour should stay the same.

Today `StorytellerItem` reads the parent activity through `ParentActivityLocal.parentActivity.current` and casts it to `ComponentActivity`. `ValidContent` colours its column with `AccentColor` or `BackgroundColor`, depending on `item.backgroundEnable`. It colours the uppercase title with `BackgroundColor` or `BlackColor`, and styles it with `withBoldWeight(LocalTypography.current.g)`. It renders the stories row by calling a function named `a` from the Storyteller compose package. In a `LaunchedEffect` keyed on `index`, it reloads every list view in `composeController.a`. The single-letter names say nothing about their purpose, and `.g` is an unclear typography slot.

The need comes from the surrounding code. The shared theme now groups colours under `AppColors`. The composition local is now `LocalParentActivity`. The SDK offers `StorytellerStoriesRow` and a `storyViews` map on the controller. So this file has to follow those names, or it falls out of step with everything else.

I map each old use to its new counterpart and change nothing else. `AccentColor` becomes `AppColors.Primary`, `BackgroundColor` becomes `AppColors.White`, and `BlackColor` becomes `AppColors.Black`. The same boolean still picks between the two colours in each place. I need to check that these palette entries hold the same values as the old constants, or the item will change colour quietly. For the title I use `MaterialTheme.typography.subtitle1.withBoldWeight()`. This assumes `withBoldWeight` is now an extension on `TextStyle`. I should confirm that, and also confirm that `subtitle1` matches what the old `.g` slot resolved to, so the title's size is kept. I could keep the old free-function form, but that would tie this file to the old extension shape the rest of the project is leaving.

For the activity, I read `LocalParentActivity.current` with no cast. That only works if the local is typed as `ComponentActivity`, or as something `StorytellerItemWithContext` accepts. I need to check that before I drop the cast. The comment above it warns that the cast throws, and it needs the same look, since it will no longer match the code. The effect still casts each entry of `storyViews.values` to `StorytellerListView`. So I need to check that the map's values are still those views, or the cast will throw at runtime. The call site of `StorytellerStoriesRow` keeps the same positional arguments: a height modifier, the tag and the controller. Its parameter order should be checked against the SDK as well.

A test should pin down three things. First, the column background and title colour follow `backgroundEnable` in both states. Second, the row height is 200.dp for `SQUARE` cells and 120.dp for other cell types. Third, entering composition triggers `reloadData()` on the controller's story views. A check that the item composes under `LocalParentActivity` without a cast failure would also be worth having.